The view-binding classes in the app's face lock screens do not resolve views consistently. Each one imports a differently named binding helper package, so they do not line up with the ButterKnife Unbinder they implement. ChangeFaceActivity's binding should find btn_back and iv_loading through the same ButterKnife helpers as the other screens, so that every screen builds and binds its views the same way.

Right now ChangeFaceActivity_ViewBinding imports BindingUtils from binding.internal and calls BindingUtils.findViewAsType for btn_back and iv_loading. The class already implements butterknife.Unbinder. The sibling binding classes point at binding.internal, binding.util or viewbind.util, so the helper package changes from file to file. That scattering looks like the source of the trouble. ButterKnife ships its own butterknife.internal.Utils, and the findRequiredViewAsType method there takes the same four arguments used here: source view, id, description string and class. I plan to switch this file to that helper rather than pick one of the BindingUtils variants and copy it around. The Unbinder side of the class needs no edit.

The same swap has to go into CustomLockActivity_ViewBinding, both PinPatternQuesFace bindings and the other binding classes. That includes the patter_lock_view id, which must keep the layout's spelling. Because the lookup is now the "required" one, it probably fails loudly when an id is missing from the layout. A test should inflate each activity and confirm every bound field is non-null and of the declared type.